The FileAccess method names no longer describe what the methods do. rename only sets the path, copyTo and copyFrom close streams, canRead deletes, and isDirectory creates a file. Callers like the FTP download task are hard to read and easy to misuse. Method names should match behaviour across the interface, its implementations and all callers.

In FtpDownloadTask the download calls explorer.fsa.rename(localPath) to pick the target. It writes through openOutputStream2 and hands the stream to copyTo. In the FileHandler2 implementation rename just assigns path, and copyTo flushes and closes the stream and connection. The javadoc there says so. So a reader of the download code sees a rename and a copy that never happen. The same mismatch runs through the whole interface. canRead deletes the entry, isDirectory creates it, canWrite makes a directory, and makeDirectory(String) really renames. I rename them all at once: setPath, closeOutputStream, closeInputStream, openOutputStream, openInputStream, delete, createFile, makeDirectory, rename, listRoots and list. Keeping aliases would make old names and new names mean different things, and that is worse.

Because rename and makeDirectory change meaning, every caller has to move in the same step. That covers both implementations, FileHandler2 and RmsFileStorage, plus SaveFileTask3, this task and probably other callers I still need to grep. A leftover call to rename(path) would compile against the new rename and quietly rename a file. This change should not alter behaviour. A test should pin down that a download still refuses to overwrite an existing file until confirmed, and that the stream is closed on the early-return path in finally.